The auth record model is a plain data class, so the local database cannot store or read it. It needs to be a persisted table with a stable primary key and fixed column names. That way the saved authorization state, tokens and expiry survive app restarts and queries can refer to those columns by name.

AuthEntity is a bare Kotlin data class today. Its defaults already make AuthEntity() a valid unauthorized record with id 0, and the companion defines column-name constants like COLUMN_FAST_AUTH_TOKEN and COLUMN_TOKEN_EXPIRATION. Nothing tells Room to persist it. The other local models in the project are getting the same treatment, so this one should follow their pattern: @Entity with a table name, @PrimaryKey on id, and @ColumnInfo only on the fields whose names queries rely on. I keep the existing constants and don't rename the properties, so the rest of the code is unaffected.

Because id defaults to 0 and is not auto-generated, every record built without an id shares one key. That gives a single auth row, which is probably intended. LocalDateTime for tokenExpiration needs a type converter, so the database class still needs a look to confirm one is registered and that the entity is listed. A test should insert and read back an AuthEntity, check that tokenExpiration round-trips, and check that a second insert with REPLACE overwrites the single row.